When a shop edits its info and picks its region, the region screen opens as a generic single-fragment host. It can only hand back a city. Merchants should be able to pick their located city or one of its districts. If location fails, they should be able to choose a city first. The result should store the picked city or district as the shop's region, along with its coordinates.

Today `clickChooseRegion` launches `CommonSingleActivity` with the `RegionChooseFragment` class name and a `city_choose` title. That generic host cannot coordinate a second step. When the fragment cannot locate the phone, it needs to push a city picker and then feed the chosen city back to the region fragment. A dedicated region-choosing activity does that by implementing both interaction listeners, so I launch it through its own `getCallingIntent(context)` instead of building a generic intent. That activity also owns the component, and its fragment sets the title, which is why the `city_choose` string stops being passed from here.

In `handleActivityResult`, the returned region may now be a district, not only a city. So I read `cityId` from the `region_id` extra instead of `city_id`, and add a short comment saying the selection is a city or a district. `province_id`, the coordinates and `region_name` are still read as before, and the `RESULT_OK` and null-data guard stays. I still need to check that the region fragment really puts `region_id` in its result, and whether other callers of `RegionChooseFragment` relied on `city_id`. A test should drive the region pick on the update screen and assert the chosen region's id, province and coordinates land on the saved merchant row. It should also cover the fallback where no location is available.